The search helper and the MVP contracts refer to paging types by unclear names, `androidx.paging.k1_2` and `p1_2.a_2`. Callers cannot tell what these are, and they do not line up with the public Paging API. The paging signatures should use the real `PagingData` and `PagingSource` load-params types so the code reads clearly and compiles against the library.

SearchHelper's `showChoicenessRecords` takes a raw `k1_2`, and `showChoicenessPage` takes a raw `p1_2.a_2`. The matching SearchContract view methods use `k1_2<ChoicenessGoodsListResponse.Records>` and `p1_2.a_2<Integer>`. From how they are used, `k1_2` plays the role of the paged data stream, and `p1_2.a_2` plays the role of a paging source's load parameters. I'll swap them for `PagingData` and `PagingSource.LoadParams`. I won't wrap or alias the old names, because the other contracts and helpers (Reward, Integral, StrategyGoods, PurchaseList, GoodsSearch, RewardUpdater) carry the same pair and should all move together.

The helpers stay deliberately raw, and their doc comment already points that out. I'll keep them raw rather than add generics now, so only the type names change. The doc comments still mention `k1_2` and `p1_2.a_2`, so they probably want updating later. Implementations of these view interfaces in other files still need a look, since their overrides have to match the new signatures. The main check is that the project compiles with the new imports and that every implementing view overrides the renamed parameter types.